The booking code validator calls Kotlin string helpers through short, unclear names (`StringsKt.n`, `StringsKt.a`). They are hard to read and probably do not match the standard library API the project builds against. The calls should use the real helper names, and validation behaviour should stay the same.

The validator checks that `parameter.bookingCode` is not blank before scanning it. For each entry in `specialLetters` it asks whether the code contains that string, ignoring case, and breaks out to the rejection path on a match. It then rejects a surname that is blank or 28 or more characters long. The checks go through `StringsKt.n` and `StringsKt.a`. From their use, `n` is probably `isBlank` and `a` is probably the three-argument `contains` with `ignoreCase` set to true. I am replacing them with those names and not rewriting the labelled-block control flow, so the logic stays untouched. The sibling edits in the profile updater and the check-in URL use case follow the same pattern.

The semantics have to carry over exactly. `isBlank` treats whitespace-only input as blank, and the `true` flag keeps case-insensitive matching. Tests should cover:
- an empty and a whitespace-only booking code, both rejected;
- a special letter in the opposite case, still rejected;
- a surname of 27 characters, accepted;
- a surname of 28 characters, rejected.